On the estimated price screen, the insurance fields show the wrong amounts. After submitting, the declared-value label shows the premium instead of the value the user entered. When the screen reopens with insurance already set, the premium label shows the declared value, and the hidden insurance field is left empty, which finishing the order checks. Both labels should show the right amounts, and the order should go through.

When Global.PRICE_INSURANCE is above zero on load, the screen switches to "Edit" mode. It hides _insurance and shows _valueinsurance with the declared value. It also sets _priceInsurance to that same declared value, so the premium label is wrong. _insurance is never filled, so finishOrder, which checks it according to the task, probably sees an empty value even though insurance exists. In the submit handler the mistake is reversed: _valueinsurance gets result, the premium, when it should get vinsurance, the declared value.

I'll restore the hidden field by writing the declared value into _insurance. I cast it to long first so no ".0" ends up in the text, since finishOrder probably parses or checks it. I'll recompute the premium the same way the screen's default suggests: 1.5% when the value is 10,000,000 or more, otherwise the flat 150000.0 already used as the initial text. I want to confirm that this matches how the submit handler computes result, so the two paths can't disagree. The boundary matters: exactly 10,000,000 must give 1.5%.

A test should reopen the screen with PRICE_INSURANCE set on both sides of the threshold. It should check both labels and the hidden field, confirm the order can be finished, and check that a fresh submit shows the declared value in _valueinsurance.